When the camera starts before the connection has a video renderer, the "VideoViewRenderer is not initialized" failure goes to the wrong listener callback, as though it were remote video. It should reach the listener's connection-error path so apps can see it and handle it.

In CameraStarter, when the renderer is missing, the code builds a ViewRendererError.NotInitializedException. The message is flattened to one line by replacing the newline. The exception is then handed to capturerListener.setRemoteVideo. That callback is meant for the remote video. Delivering an error through it probably means the listener treats it as a renderer argument or drops it, so the app never learns that the camera start failed. The right destination is the CaptureSink's onConnectionError. That channel needs an error type it accepts, so I am adding NotInitializedException under ErrorResult2, next to the other capturer errors there. It follows their convention: bit 0 of defaultDetails selects a default message, "Video renderer not initialized.".

I keep the call shape as it is. The reason is null, the same flattened message is used, and defaultDetails is 1. With bit 0 set, the reason falls back to the default text. The null check on connectionListener stays, so a missing listener is still a silent no-op. Other users of ViewRendererError.NotInitializedException, and of setRemoteVideo with an error, still need a look. A test should start the camera with no renderer and assert three things: onConnectionError receives an ErrorResult2.NotInitializedException, its message has no newline, and its reason is the default.